The bonus-giving code wraps each single item in an explicit one-element ItemStack array before handing it to the player's inventory, and the luck roll that chooses a bonus carries a pointless "0 +" and extra parentheses. It works, but it reads like boilerplate noise and hides what each branch does. This is a tidy-up across the bonus, death and timer code. Items should be handed over directly, and the luck roll should be written plainly. Item names, durability, messages and the roll range must all stay the same for players.

In RandomBonus, each branch builds an ItemStack, sets its meta or durability, and then passes new ItemStack[]{item} to p.getInventory().addItem. There are six branches: Bomber cake, Iron Sword, Fire!, Ender Pearl, Speed Potion and Take me up!. addItem is probably a varargs method, so passing the item directly compiles to the same one-element array. Nothing about which slot fills or what is returned changes. The array wrapper adds no meaning and clutters every branch, so I'm dropping it rather than pulling the give-and-message pair into a helper. The branches differ enough in their setup (durability on the sword, the extra lines before the potion meta) that a helper would only cover the last two lines. I'd rather keep this a pure cleanup.

The same wrapper shows up when PlayerDie hands back the enchanted wood sword, so I'll change it there too. The Timers cooldown path already calls addItem(is) directly, which confirms the single-argument form is fine. The luck expressions in PlayerDie and Timers become (int)(Math.random() * 100). That still yields 0 to 99, so the comments about the range stay correct. The top band (i > 95 && i <= 100) is still reachable only for 96 to 99. I'm not changing that split here. In Timers, getTimeLeft can return hm.get(s) straight away. The auto-unboxing still throws NullPointerException on a missing key, exactly as the existing comment says, so behavior is unchanged.

Since behavior should be identical, a test mainly needs to pin that down. For each band boundary (15, 30, 55, 80, 95, and one value above 95), getBonus should add exactly one item with the expected display name, or durability 248 for the sword, and send the matching message. The roll helper should stay within 0 to 99.